The binding classes in app.databinding take their component through an unclear type, d_2, imported from b.l. They should take the standard data binding component type instead. That makes them readable and lets them work with the normal data binding API and the mapper.

ActivityVideoPreviewBinding currently takes a d_2 from b.l as its component and passes it straight to the ViewDataBinding super constructor. It then looks up player_view and progress_bar by id. The type name says nothing, and it sits apart from the androidx.databinding import already in the file. The mapper is moving off b_2 and a_2 onto DataBinderMapper and DataBindingComponent. If this binding kept d_2, its constructor signature would no longer match what the mapper hands it.

The fix is to switch the parameter to DataBindingComponent and import it from androidx.databinding. The body stays as it is. I am not adding a wrapper or adapter around d_2, because every sibling binding is making the same direct swap. Other bindings with include calls, such as ActivityMainBinding, forward the component too, so all of them have to change together. A compile of the whole app.databinding package, plus inflating the video preview layout and checking that both views are non-null, would pin this down.